Some local variables in CompleteStoreInfoActivity have names that tell the reader nothing or break Kotlin naming conventions. One is literally called `xxx`, two are capitalised `Lat`/`Lng`, and one copies the view ID `UI_ActionBar_End`. The names should say what each value is and follow lowerCamelCase, so the store-submission and action-bar code reads clearly. Behaviour must not change.

In the submit branch that builds a `StoreInfoBean`, `address!!.name` goes into a local called `xxx`. The latitude and longitude go into `Lat` and `Lng`, which look like type names under Kotlin style. When building the custom action bar, the end `TextView` is held in `UI_ActionBar_End`, a name that simply repeats the resource ID. This view is set up as the "退出" exit control: its text, size and red colour are set, and it is wired to `this` as the click listener. I'll rename these to `addressName`, `lat`, `lng` and `exitButton`. All of them are locals, so the rename stays inside this file, and no other file should need changes.

I'm keeping the edit to names only. I could collapse the repeated `address!!` or drop the later `!!` on `lat`/`lng`, but that is a separate cleanup. Each value's nullability and position in the `StoreInfoBean` constructor stay exactly as they are. The click handler probably dispatches on the view's ID, not the variable name, so renaming `exitButton` shouldn't affect it. There is nothing new to test here. The existing build and any tests of store-info submission just need to keep passing.